The list field in the friend-selection adapter is called `dates`, and so is its constructor parameter, yet it holds `HsFriend` objects. Anyone reading `onBindViewHolder`, the click handler or `getItemCount` is led to think the adapter works with calendar values. The same kind of misleading or misspelled naming shows up in nearby UI classes. The field and parameter should carry a name that says what they hold. Behaviour must stay exactly the same, and the constructor's signature and callers must be unaffected.

`UserListAdapter` stores a `List<HsFriend>` in a field named `dates`. The constructor takes a parameter of the same name. `onBindViewHolder` reads from it to set the user name and to decide the checkbox state through `checkUserIsSelcet`. The click listener reads it to pass the tapped user's id into `getSelects`, and `getItemCount` returns its size. Nothing about dates is involved. The name is probably copied from a sibling adapter that once held a list of values, and it makes the binding code harder to trust. I'm renaming both the field and the constructor parameter to `friends`. I thought about a generic name like `items`, which fits the string-list adapter next door, but here the element type is concrete and `friends` reads better at every use site.

This is purely a rename. The constructor's parameter types and order stay as they are, so callers need no edits. The unconditional checkbox set-and-unset for recycled holders stays untouched, and so does the add/remove choice made from `isChecked()` at tap time. I leave `checkUserIsSelcet`'s spelling alone because it's a method name and may have other references I'd have to chase. The field is private, so every reference is inside this class: the constructor, the three reads in binding and clicking, and `getItemCount`. I'll search the class for any other `dates` use before finishing.

I'm doing the same clarity pass in the sibling classes at the same time. In them, `dates` becomes `items`, `postiton` becomes `position`, `textvew` becomes `textView`, and `it` and `downTimew` get descriptive names. No test logic changes. Existing behaviour checks are enough: rows bind the right names, checked state follows selection, and taps report the correct user id.